The main-screen tests cover only one scan path: an order code that opens its load or unload screen. Several other things the driver sees go untested. An uncertified driver who taps the shipper's phone on a task detail should be asked to get certified, and that prompt should either lead to the first certification step or simply close. Scanning an original order that is open in the pick hall should open its pick detail. Scanning a fleet's code should ask before joining and then actually join. We want these pinned down so regressions show up.

The test class already signs a driver in through MainShell, opens the main screen, and has a scan helper that feeds a JSON payload to the scan flow. Its one scan test checks that a transport order code starts LoadActivity with the code and type 1. Nothing checks what the scan does with other payload types. Nothing checks how a task's detail screen treats a driver who is not yet certified. I want to cover both without touching production code, so every assertion has to go through what a person sees, what gets started, or what the stub backend holds.

For certification, I set the stored driver status to 2 before signing in. I believe 2 is the uncertified state, though I still need to confirm that against how the detail screen reads it. Then I tap the dispatch row to reach TaskDetailActivity, and I wait for the consigner phone view, because the detail loads from the stub backend. A tap on the phone should put up a prompt with the driver_identity_authentication text. Tapping that text should start SelectCarrierStepActivity with selectType "driver", and the prompt should go away. That gives one test with two halves. The second half reopens the prompt and uses its close mark. The layout probably has no id I can rely on for the close mark, so I take the last child of the row that holds the auth text. Before the click I idle the main looper for a second, since the view likely ignores clicks that come too soon after showing, or is still animating. After it closes, I assert that no component intent is started within 300 ms, so closing does nothing beyond dismissing.

For scanning, I extend the existing test instead of adding another one. The test is renamed so it also mentions the pick detail. After the load case, I scan a type 0 payload with an orderCode starting "PO" and expect ZhaiDanDetailActivity with that code as its "code" extra. This only works if the stub backend has PO202501200001 as an open order in the pick hall. I think the seed has it, but I should check the seed file.

Joining a fleet gets its own test, because it changes backend state. A type 1 payload with carrierCode CR0003 should show an AlertDialog carrying want_to_join_this_fleet. I get it from ShadowDialog.getLatestDialog, press the positive button, and wait for the "加入成功" toast. Then I check the stub backend's carriers record for CR0003 and see that its drivers list now contains DR0001. That proves the confirmation really reached the server, which a toast alone does not. I also need to confirm that DR0001 is the code of the seeded signed-in driver and that it is not already in that carrier.

The new imports follow from all this: AlertDialog, DialogInterface, Looper, Duration, ShadowDialog, assertNull, and the three activity classes. The neighbouring tests are moving to MainShell.signIn and MainShell.open as well, so the base class and this file share one sign-in path and their stored state will not drift apart.

The tests should pin these points. The prompt replaces the call. Its main action starts the driver certification step and closes the prompt. Its close mark starts nothing. An original order's code scan goes to the pick detail. A carrier scan joins only after confirmation, and the join shows up in the backend.